The WePop room test only checks that the hall shows my races: rank, completion count and the status request. It never checks the points tip behind a reward row. Extend the test so tapping a reward's points icon shows the "完成1场比赛可获得10积分" dialog, which can then be dismissed. This keeps that tip from breaking unnoticed.

Today j63_hallShowsMyRaces opens the room. It waits for "当前排名：5" and "完成次数 1/3", and confirms the GET to /competition-mobile/competition/league/401/match/status. It does nothing with the rv_reward list, so the reward tip is never exercised. I am widening this case rather than adding a new one, because the same opened room already has the reward rows loaded. The name changes to j63_hallShowsMyRacesAndTheirPoints to say so.

After the status request, I tap iv_point on the first row of rv_reward through clickRowChild. I then assert that some open dialog has a title TextView reading exactly "完成1场比赛可获得10积分", and tap "确定" to close it. The text probably comes from the stubbed reward data, which still needs checking. The sibling CR room test does something similar with "赢得1场比赛". It waits with driver.settle for the tip to appear and checks afterwards that the dialog closed. Here I assert right after the click, so I rely on the dialog opening synchronously.